Several Robolectric test classes each carry their own copy of the same helpers for walking a screen's view tree to collect its buttons (or other views of one kind), for finding a button by its text, and for waiting on the main looper. The copies have drifted: some look up a button and return null when it is missing, others throw. The wanted outcome is one shared place for these lookups and waits. Each test should use it, so behaviour is consistent and the next screen test does not copy the code again.

In this main-screen test a static buttons(View, List<Button>) walks the decor view recursively. It adds every Button it meets and descends into each ViewGroup's children. Two tests use it: the one checking the main screen's buttons and the 週邊 button, and the one that clicks 變更 on the category screen. MembersTest and PlacePageTest already have a generic views(View, Class<V>, List<V>) plus a button-by-text lookup. NewsTest and PlacesTest have their own buttons/button pair, whose button throws an AssertionError instead of returning null. PlacePageTest and NewsTest also each wrap UiWait.until with a main-looper idleFor.

I'm moving the generic walker into a small shared Views class, and button(activity, text) goes there with it. I'm keeping the generic form rather than the Button-only one, because the other tests collect other view kinds too. button returns null when nothing matches, as two of the copies already do. That means NewsTest and PlacesTest lose their "no button" assertion message, so a missing button there probably shows up later as a NullPointerException. The looper-advancing until goes into UiWait, and the two tests import it statically. How UiWait.until itself is built still needs a look so that the shared version keeps advancing the main looper's clock.

In this file, the only work is importing Views.views statically and calling it with Button.class where buttons was called. The now-unused View, ViewGroup and MenuItem imports go. Behaviour should not change. The showsTwelveButtons… and city-to-towns tests should pass exactly as before, and that is the check: same buttons found in the same view order, since both walks add the parent before its children.